Gate and tool types are written as bare integers throughout the code. Gate types run 0 through 8 (AND, NAND, OR, NOR, XOR, XNOR, NOT, input, node), and the tools use 100, 200, 300 and -1. Readers have to rely on comments or memory to know that 7 means an input gate. The same numbers are repeated in the logic layer, the diagram, the workspace, the tool and the palette, so a typo or a later renumbering could make them disagree without anyone noticing. I want every one of these type codes to have a single, named, shared definition.

In the logic class, `addObject` picks which `LogicGate` subclass to build by comparing `getGateType()` against literal integers. A comment exists to explain that 0 is AND, 1 is NAND, and so on up to 7 for input and 8 for node. `removeObject` and `toggleInput` test `== 7` to recognise an input gate. The same numbers show up in `CircuitDiagram`'s switch on the tool type, in `Workspace`'s gate factory and connection code, in `Tool.getName`, and in `ToolPalette`. The tool codes 100, 200, 300 and -1 also appear there. Nothing ties these places together, so the only thing keeping them consistent is that people copied the same numbers.

My plan is to give each code one shared definition as named constants, holding AND through NODE plus CONNECT, DISCONNECT, ERASE and NONE. Every site will use those names. I could have switched to a Java enum instead, but several of these values feed `switch` statements on an int and are passed around as ints through `getToolType`, `getGateType` and the `Tool` constructor. An enum would mean changing those signatures across many files. Compile-time int constants can go directly into the existing `case` labels, and the values and behaviour stay exactly the same. The constants have to be `static final` primitives for the `case` labels to compile.

Once the names are in place, the explanatory comment in `addObject` is redundant, and only the note that other types get no `LogicGate` is worth keeping. Every file that uses the codes has to change at the same time: `CircuitDiagram`, `Workspace`, `Tool`, `ToolPalette` and this class. The graphic gate subclasses probably return these codes from `getGateType` as well, so they need checking to make sure they use the shared names and not their own literals. One comment in `Workspace` still refers to "types 6 and 8", and it could be reworded.

This is a pure renaming, so tests should fix the mapping in place. Creating each gate type through `addObject` should produce the matching `Logic*` class. Only input gates should land in `inputGates` and be affected by `toggleInput`. `Tool.getName` should still return "AND" through "NONE" for the named codes, and an empty string for anything else.